The video detail recommend view still treats the recommend list it reads from the news item cache as a list of BaseItem. The item cache is moving to a generic, id-keyed list store whose lists are typed by the id-bearing Identifiable contract instead of a common base bean. Once that happens, this view no longer compiles. Its ad handling also needs to keep working: it should still check, replace or insert the advert item at the second slot of the recommend list. The items-shown logging should also keep receiving the same list. Nothing the user sees should change.

This view reads the recommend list three times through itemCache.getItemList(recommendMark). removeInvalidAd looks at the item at index 1 when the list has more than two entries. If that item is an AdvertNewsItem whose AdData reports invalid(), it drops it. bindAd takes the same slot: it creates and binds a new AdvertNewsItem if the slot holds no advert, and otherwise reuses the one there. The shown-items hook passes the whole list to ActionLogger.logItemsShown. All three declare the list as BaseItem, and removeInvalidAd and bindAd declare the item as BaseItem too.

The new list cache is ListCache<T extends Identifiable>, and its getItemList returns ArrayList<T>. It keeps each item once by id, and a mark's list holds ids. The item cache here will probably hand out lists typed by Identifiable, so the BaseItem declarations stop compiling. I could cast each element back to BaseItem, but that puts back the coupling the cache is dropping. The code only ever asks whether the item is an AdvertNewsItem and then casts to it, which works just as well on an Identifiable. So I retype the locals and the import to Identifiable and leave the logic alone. I still need to check that logItemsShown accepts a list of Identifiable. I also need to check that AdvertNewsItem implements Identifiable, since it is assigned to an Identifiable local.

One edge case: getItemList now returns a copy. Changes made to the returned list do not reach the cache unless the code writes them back through the cache's own methods. I need to check how removeInvalidAd and bindAd store their result. Tests should pin down the cache side: a page appends in order, an item that repeats keeps its place, a refresh replaces the list, and inserting an ad where it already sits does not add it twice.